The rep and datapoint models use axis-style field names that do not say what the sensor measures. yLaunchVelocity holds the peak velocity, yPeakPower holds the RFD, tof holds the duration and xVelocityMax holds the RSI. Anyone reading a Repetition, in app code or a test, has to know the per-mode byte layout to tell what a value means. I want the fields named for the metrics they carry: velocityMax, velocityMov, vMeanProp, mrfd, powerPeak, eccPowerPeak, distance, duration, contactTime, rsi and the rep start/end timestamps. The values and their scaling must stay exactly the same.

Today the converter builds a Repetition for each mode and API version, mostly with named arguments. The names are axis-oriented: yAbsAcceleration, zVelocityMax, tof, yLaunchVelocity, jumpTakeOffVelocity, zAbsAcceleration, yPeakPower, xAbsAcceleration, xVelocityMax, startTimestampMillis and endTimestampMillis. The comments next to them already talk in terms of power, acceleration and take-off velocity, and even these do not line up with the field names. So the meaning of a value currently lives only in the reader's head.

The cause is naming, not logic. Each slot of the parsed value lists already lands in a fixed field, so I can rename per slot. Take the API 2.0.0 SquatJump branch. Index 0 is the duration, index 1 the distance and index 2 the peak velocity. Index 3 is the RFD, which keeps its ×100 scaling. Index 4 is the peak power and index 5 the contact time, both ×10. Index 6 is the RSI. The Strength path maps yAbsAcceleration and zVelocityMax, each ×10000, to powerPeak and eccPowerPeak. The other branches follow the same scheme: jumpTakeOffVelocity becomes velocityMov and zAbsAcceleration becomes vMeanProp. Every index and every multiplier stays as it is; only the argument names and the explanatory comments change. The API 1.0.0 branches that set three fields to zero still do so, now under vMeanProp, mrfd and powerPeak.

I considered keeping the old names and adding computed aliases on Repetition. That leaves two vocabularies in place, and the converter would still read wrongly. A straight rename of the constructor parameters is cleaner. The compiler will then flag every call site, including the Sensor class, where convertToRep's own parameters also move to bytes, datapoints, repStartTimestampMillis and mode. That call currently passes lastRepStartTimeMillis as repEndTimestamp, which is misleading, since the value is the rep's start.

The Datapoint constructor gets the same treatment. Its named fields become timestamp, ax, ay, az, vz, sx, sy and sz, and the values keep their current read order. The local variables still carry names like xAcc and yAcc, so after the rename xAcc feeds timestamp. That mismatch needs a look against the packet format before I trust it. I also want to switch the quaternion helpers from normalize(Quaternion(...)) to the Quaternion(...).normalize() extension form. The FlyWheel and jump branches still normalise an all-zero quaternion, and that behaviour does not change here.

Other files probably need to follow. Repetition and Datapoint themselves must declare the new names, and anything that reads the old names, such as UI, persistence or export code, has to move with them. If anything serialises these models by property name, stored data or payloads could be affected, and that still needs checking. The Sensor class is also being tidied into properties (connectionState, deviceName, peripheralAddress) alongside this, so the call sites there change anyway.

Tests should pin the mapping, not just compilation. The new service test replays a recorded strength set. It checks that the first valid concentric rep has velocity ≈0.64 and velocityMax ≈1.005, within 0.0005, and carries 17 datapoints. Per-mode converter tests would be worth adding as well. For each mode and API version, feed a known byte buffer and assert that each named field receives the expected slot and scaling, for example mrfd ×100 and powerPeak ×10 in API 2.0.0 SquatJump. Those tests would catch a rename that quietly swaps two slots.